The timesheet entry sheet, the billable switch row and the review screen each carry their own small helpers for the same two questions: "may the user edit this field, according to the server form schema?" and "how should an hours value be displayed?" These helpers have drifted into different names and call styles across files. I want every timesheet screen to answer these questions the same way, from one shared place tied to the `timesheet_entry` form. That way a change to editability rules or hours formatting reaches every field and label at once, and the screens cannot quietly disagree.

Right now the entry sheet content asks `isFieldEditable(schema, ...)` for every field gate. That covers the entry-type chip row and its tap handler, project, task, affaire, MO category, hours, start and end time, description and the billable switch. The billable switch row elsewhere asks `ed(sc, "is_billable")` for the same thing. Hours are formatted with a `fmtHours()` extension on Double in the sheet, while the review screen calls something named `hours(...)`. There are two names for the editability rule and two for the formatting rule. Nothing ties them together, so a fix in one can be missed in the other.

The form object `TimesheetEntryForm` already owns things specific to the form, such as `FORM` and `descriptionPlaceholder`. Editability of a field is a property of that same form schema, so the rule belongs next to them. I plan to expose it there as `TimesheetEntryForm.editable(schema, field)` and point every caller at it. That includes the dimming alpha and the tap-time check on the entry-type chips, which must keep agreeing with each other so a dimmed chip still ignores taps. I could keep `isFieldEditable` as a private helper in each file and just rename `ed`. But that keeps the duplication that causes the drift, so I prefer one named entry point on the form object.

For hours I want a single plain function, `fmtHours(v)`, used both by the sheet and by the review screen's week summary. In the sheet, the quick-value chips become `fmtHours(v)`. The presence meta line is the fiddly case. `presence.suggestedHours` is nullable and was formatted through a safe-call extension, so I keep the null skip with `?.let { fmtHours(it) }`. A missing suggestion still drops out of `listOfNotNull`, and the confidence and vehicle parts join around it exactly as before.

The description placeholder call passes `entryType.value`, which is probably nullable. If the shared form object now takes a non-null type string, I pass `entryType.value.orEmpty()`. With no type selected, the lookup sees an empty string. I need to check that `descriptionPlaceholder` falls back to a sensible default for an empty or unknown type, not something odd.

The range gate still needs both start_time and end_time to be editable, and hours keeps its own gate. The affaire picker stays disabled when there are no affaires, whatever the schema says. Those conditions keep their shape; only the function behind them changes. The review screen also moves from `isRouteMissing()` to a property access. That probably follows a change on `ApiException`, and I need to confirm it compiles everywhere that is used. After the switch, the old `isFieldEditable`, `ed`, `hours` and the Double extension should have no callers left. I should search the package for remaining uses before deleting them, since the new week screen and entry sheet must call the shared versions too.

Tests should pin the shared rule directly. A field the schema marks read-only returns false and a normal field returns true. It is worth checking what happens with a missing schema or an unknown field name, because every gate now depends on that answer. For formatting, I would pin a whole number like 7.0, a fraction like 7.5, and confirm the presence line omits hours when the suggestion is null. A UI test that the entry-type chips are dimmed and ignore taps when the field is read-only would guard the one place where the rule is checked twice.